The money-fulfilment orchestrator fragment no longer builds against the updated orchestrator base class and alert components. The base now exposes the page id as nullable. The cancel-dialog data, the cancel confirmation button and the current step screen are now Kotlin properties rather than getter functions. The alert button object also uses different argument names for its result and click keys. The fragment needs to match these contracts so the module compiles. The cancel dialog, its confirm button and the add-contact button handling must behave exactly as they do today.

At the moment the fragment overrides `applicationPageId` as a non-null `String`, overrides `getCancelDialogData()` and `getCancelDialogButtonConfirmation()` as functions, and calls `getCurrentStepScreen()` in `getButtonInstance`. It builds its alert buttons with `buttonAction` and `buttonId`. The sibling orchestrator fragments are moving to `applicationPageId: String?`, to `cancelDialogData` and `cancelDialogButtonConfirmation` as overridden `val`s with getters, to `currentStepScreen` as a property, and to `alertResultKey` and `buttonClickKey` on `EbkAlertButtonObj`. So the base class and the alert API have probably changed shape, and this file breaks until it follows.

I'm doing a straight rename. `applicationPageId` becomes `String?` with the same "5017". The two cancel getters become `override val ... get()` properties. In that form the body still runs on every access and builds a new `EbkPopupAlertData` each time. That matters because it reads strings through `contextAux`. Turning it into a stored property would evaluate at construction, which I want to avoid. The button arguments map as `buttonAction` to `alertResultKey` and `buttonId` to `buttonClickKey`. The string values "cancel" and "confirmCancel" stay the same, because whatever handles the dialog result probably matches on them. I keep the `!!` on `currentStepScreen`, so a missing step screen still throws as before. The AddContactInputFormFragment/actionId 1 branch stays as is.

Other fragments still calling the old names need a look too. A test should check that the cancel dialog shows the same texts and the button type stays Secondary. It should also check that confirming still returns "confirmCancel", and that action 1 on the add-contact step still calls `executeOrchestrator` directly.